After destroyAd is called on the AdMob mediator, getAdView still hands back a view wrapping the ad that was just destroyed. Callers can then render or reuse a dead ad. After destroy, getAdView should return null until a new ad loads.

Right now destroyAd calls destroy on nativeContentAd and nativeAppInstallAd when they are non-null, but it keeps both references. getAdView builds a GGAdView from whichever field is set, and the content ad wins when both have loaded. So after a destroy it still wraps a destroyed ad. The comments on both methods even say so. The fix is to null each field right after destroying it, so getAdView naturally falls through to null. I'd rather do this than add a separate "destroyed" flag, because the null check in getAdView already means "nothing loaded". Clearing both fields covers the case where both formats loaded. A later load simply sets a field again. Both method comments need rewording to match.

In the test file, destroyAdDestroysLoadedAd gets renamed to destroyAdDestroysAndDropsLoadedAd. It keeps checking isDestroyed on the app-install ad and also asserts that mediator.getAdView() is null, which needs an assertNull import.